The layout context no longer matches the box, flow-context, box-list and pilot classes it talks to. Those classes now use different names for hit testing, child insertion, intrinsic-width reset, float clearance, list clearing and painting, the element-to-box link, the parse guard and the painter source, so the layout context fails to build. Lookup of a float's box by node also searches the float list the wrong way. Bring the layout context back in step. It also needs to register position:fixed boxes, tell whether colours apply when printing, and read the `ice.pilots.html4.substringMatch` property for search highlighting.

Right now this class calls names its collaborators have dropped. Hit testing goes through `topBox.hitTest`. Text boxes, pending first and after boxes, and object boxes go in through `addChild`. The float list is cleared with `clearFloats` and painted with `paintLeftFloats` and `paintRightFloats`. The content height takes `flowcontext.getClearance(i)`. An element remembers its box in `DElement.parent`. On the pilot, `handleEvent` checks `blockedState`, the painter lookups go through `painterFactory` and `getElementParams`, and the "childrenReady" notice depends on `notifyChildren`. `ScrollBox` and `ContainerBox` already use `mapPoint`, `resolveBox`, `onReset` and `advanceTo`, so this class is the one out of step.

The fix is mostly to follow the new names exactly, not to add adapters. Hit testing becomes `mapPoint`. Insertion becomes `resolveBox`, and I keep its return value, because `ScrollBox` returns itself while other boxes may return a different current box. Clearance becomes `advanceTo`, and it still adds into `topBox.left`, which the nearby comment says holds the content height. The float list is cleared with `clearBoxes` and painted with `paintNegative` then `paintInFlow`, the same order `ContainerBox` paints its painter. The element field becomes `box`, in both `getBoxFor` and the spot where a non-print layout records the box. `getPainterFactory` returns `layoutState`, which means that field must still be an `ElementPainterFactory`. I should confirm that on the pilot.

One change in `getBoxFor` fixes behaviour, not just a name. `floatBoxes` is searched with `findBoxForNode`, the tree walker used for `topBox`. It is a box list like `positionedBoxes`, so it should go through `findBoxInList`. As it stands, a float's box probably isn't found whenever the element lacks its cached box, for example in print mode, where the cache isn't set.

The pilot renames carry meaning I should keep straight. The guard in `handleEvent` now means "skip events while a parse is active" (`activeParseCount != 0`). I'll reword its comment to match, since the zero test itself is unchanged. The "viewport" property change now fires when the page came `fromHistory`. I'm relying on the pilot setting that field the way it set the old flag. That still needs a look.

The new small hooks stay thin. `addFixed` appends a position:fixed box to `floatBoxes`, so it is laid out and painted against the view along with the other boxes in that list. `useColors` returns true unless printing, but is still true in print mode when `layoutEnabled` is set. `getSubstringMatch` reads the `ice.pilots.html4.substringMatch` system property through `Defs.sysProperty` and is non-null when search words should be highlighted even inside words. Callers of these live elsewhere, and I should check them when I wire them up.

Tests should check the following. The whole package builds. A hit in a scrolled view still finds the right box, and the scroll box is returned when only its content block is hit. `getBoxFor` finds a float's box when the element has no cached box. Events are ignored during a parse and handled after it. Relayout clears both lists without error. Content height still includes float clearance. "childrenReady" fires only for pages restored from history. `useColors` is false when printing without `layoutEnabled`.